When a screen's view binding is read while it is not set, the SDK throws one of several differently named error objects: BindingNotInitializedException in some fragments, BindingErrors.notInitialized in others, and ViewBindingErrors.NOT_INITIALIZED or ViewBindingErrors.missingBinding elsewhere, in both Kotlin and Java screens. This makes crashes harder to recognise and to handle consistently. Every screen, including the helpers screen, should report a missing binding through one shared error type with a single message, so these failures look the same wherever they occur.

In this helpers fragment, onThemeChanged, observeData and setupViews each read _binding and throw BindingNotInitializedException when it is null. setupViews does this in three places: once for helpersBinding, once for the hint RecyclerView (spaySlhRvHintHelper) and once for spaySlhRvHelpers. Other screens throw BindingErrors.notInitialized, and the Java fragments throw ViewBindingErrors.NOT_INITIALIZED. The condition is the same everywhere, but the names differ, so the reported error depends on which screen fails.

I'm adding one object, MissingBindingException, in app.payment. It extends IllegalStateException with the message "The view binding is not set". Because it is a Kotlin object, Kotlin call sites can throw it by name, and Java call sites use MissingBindingException.INSTANCE. I'll go through every "_binding ?: throw" in this fragment and swap the thrown value. The null checks and the flow of each method stay exactly as they are. The same swap goes into the other fragments, DialogStateCollector, and TaskRunnable, where the ViewBindingErrors import changes too. I still need to check whether the old error holders have any remaining users before deleting them. Anything that catches the old types by name would also need a look.

Throwing a singleton means the same instance, with a stack trace captured once, is thrown every time. That matches how the old error objects appear to have been used, so I'm keeping it.

A test should clear the binding, call onThemeChanged or observeData, and assert that the thrown exception is MissingBindingException and an IllegalStateException.